The history screen's binding still depends on two in-house helpers: a custom item animator and a drawable-lookup utility. The same job is being done across other bindings and views. This binding should use the standard AndroidX equivalents for the RecyclerView animator and for loading the divider drawable. History list animation and the divider must look and behave the same as before.

Today HistoryBinding declares its animator local as `ItemAnimator`, which comes from the project's `animators` package. On a full invalidate, bit 4 of the dirty flags, it adds a divider loaded with `DrawableUtils.getDrawable(context, R.drawable.line_divider)`. Sibling bindings such as ScoreDetailsBinding, ScoreDetailsBinding2 and BookshelfBinding are switching to `DefaultItemAnimator`. Drawable lookups elsewhere are moving to `AppCompatResources`, `ContextCompat` or `ResourcesCompat`. So this file has to follow, or it keeps pulling in helpers that are on their way out. I change the local to `DefaultItemAnimator` and use `AppCompatResources.getDrawable` for the divider. AppCompatResources is the natural choice over ContextCompat because it also inflates vector drawables on older APIs, and the divider may be one.

The main edge case is type agreement. The view model's `customAnimator` value is assigned into this local, so it probably needs to return `DefaultItemAnimator` now. That still needs checking together with the view model. I keep the dirty-flag logic the same: a null model still clears the adapter and animator, and each `invalidateAll` still adds one more divider. A test should pin down that the adapter and animator bind when the model is set, and that one divider is added after the constructor's invalidate.